The lock-screen picture picker and the wallpaper picker each decode the image a gallery pick returns, with the same result checks written twice. Both screens should handle a returned picture the same way, so that a cancelled pick, a missing result or an unreadable image is dismissed consistently in one place.

Today LockScreenActivity.onActivityResult returns early unless requestCode is 1, resultCode is RESULT_OK and data is non-null. It then decodes data.getData() through the content resolver with BitmapFactory and returns quietly on any exception. A10.onActivityResult repeats the same checks and decode, only storing the result in AppConfig.wallpaperBitmap. I want one static helper on A10, pickedImage(activity, resultCode, data), that returns the decoded bitmap or null. Both callers then bail out when requestCode is not 1 or the result is null. I keep the helper package-level and static rather than adding a base class, because the two activities share nothing else here. LockScreenActivity no longer needs the BitmapFactory import.

One edge case: decodeStream can itself return null for a stream that is not an image. Before, the lock screen went on to build the crop dialog with a null bitmap. Now that case returns early, which is the intended outcome. A test should pick a real PNG through ACTION_GET_CONTENT on both screens and check that the dialog shows.